When a todo-history reply from the server is parsed into its bean, several fields stay empty or zero even though the JSON carries them: app icon URL, app id, app name, business key, deadline, done status, qz id, type name, update time and inner type. Todo items built from history then show the wrong done state, deadline and type. All fields in the reply should come through.

The nested bean in YYTodoHistory, probably ResultBean since the tests build that type, has getters for all these fields. Only some fields, such as id and mUrl, also have setters. The reply is parsed with fastjson, which by default fills a private field through its setter. A field with only a getter is skipped quietly. So doneStatus, deadline, typeName, appName and the others keep their defaults. A YYTodoItem built from that history gets the wrong done status, deadline and type. The fix that matches the rest of the class is to add a plain setter for each getter-only field. I could make the fields public or turn on non-public field support in the parser, but that would differ from how the sibling fields work and would affect every parse call.

The existing test builds the bean with setters, so it never goes through the parser and misses this gap. I'll rebuild it from a JSON string with JSON.parseObject. It should assert that doneStatus, deadline and typeName reach the YYTodoItem. The items bean in YYToDoList is parsed the same way. Its appName and doneStatus need the same check through the stored-copy path, and that class still needs a look for the same missing setters.